The GPRS CORS parameter command builder wraps the port in an unnecessary boxing call before formatting it. This is one of several spots with redundant wrapper or string allocations that clutter the code and draw analyzer warnings. The clean-up should leave the generated command text exactly as it is today.

The method builds "set datalink gprs cors param %s %s %d %s %s\r\n" with Locale.ROOT. It fills the slots with the APN, IP, port, the fixed "TCP" protocol, and "Client" or "Server" depending on corsParams.getModel(). Today the port goes through Integer.valueOf(corsParams.getPort()) before it reaches %d. String.format boxes its varargs anyway, so if getPort() already returns an int or Integer, that call only adds noise. I'm passing corsParams.getPort() straight through, in line with the other clean-ups of the same kind: "" instead of new String(), 1L instead of (long) 1, Double.toString instead of new Double(...).toString().

The one real risk is the return type. If getPort() returned a String, Integer.valueOf used to parse it. %d would then throw IllegalFormatConversionException at runtime instead of failing at compile time. So I need to confirm in CORSParams that getPort() is numeric. A test should check that the full command string for a known APN, IP, port and each model value matches the current output byte for byte, including the "\r\n".